The theme-colour lookup is called by several names across the app: `color`, `get`, `getThemeColor` and `colorOf`. The toolbar inset helper also has a name that says nothing about what it does. Callers should use one consistent `ThemeColors.getColor` name. The toolbar inset call should read as what it does, so the code is easier to follow and maintain.

In selection-mode toggling, the Kotlin toggle tints the navigation icon with `ThemeColors.color("nav_bar_foreground_color")`, applied with `PorterDuff.Mode.SRC_ATOP`. It then calls `setupToolbar(activity, …)` with 56 or 0. The 56 applies only outside selection mode when `KamOrderListing.canCreateOrder()` is true. Other callers reach the same nav bar colours through `get`, `getThemeColor` or `colorOf`, and the new `ToolbarHelper` already uses `getColor`. So I am settling on `getColor` everywhere, here included. A name like `setupToolbar` suggests a full toolbar setup, but this call only passes an inset value. Renaming it to `setContentInset` says what it does.

This is a rename only. The colour key, the blend mode and the 56/0 choice stay as they are. The helper's declaration probably needs the same rename, and I need to check that the old `ThemeColors` names have no remaining callers. A test should check the icon tint colour and the inset in both modes.